On the add-goods screen, picking photos a second time leaves the earlier thumbnails, delete buttons and stored paths on screen, so stale and new images get mixed up. If compressing a photo fails, the loading dialog stays up forever with no message. Starting an upload pauses the screen for a couple of seconds for no reason. Photos uploaded in quick succession can overwrite each other in storage. A failed data load ends silently. I want each new selection to start clean, every failure to end the wait with a short message, and each photo to keep its own stored file.

When the photo picker returns, the handler clears selectedPhotosDelete and selectedPhotos and adds the new list. It leaves img1path through img5path, the five preview ImageViews and the five delete icons as they were. A smaller second selection therefore keeps old thumbnails and paths in the unused slots, and those paths can still be uploaded. I will blank all five paths, set each preview back to R.drawable.icon_addimg_fang and hide img1_del through img5_del before the new list goes in. Because every slot is reset, a shorter list cannot leave anything behind.

The compression onError callback is empty. Nothing advances the type counter and the progress dialog is never dismissed, so the user is stuck. On failure I will bump type the same way the success path probably does, dismiss the dialog and show a "please retry" toast. I still need to check that the success path moves type the same way, so later slots line up.

Before the OSS upload there is a Thread.sleep(2000). It serves no purpose, and if this runs on the UI thread it freezes the screen, so I am removing it. The object name is System.currentTimeMillis() + ".png". With the sleep gone, several photos can start in the same millisecond and share a key, each overwriting the last. Appending type to the timestamp gives each slot its own name, and this is cheaper than adding a random suffix. I am also moving the endpoint from http to https. The onFailure of the final network call is empty, so it will show a "load failed, try later" toast.

A test should re-pick with fewer photos and check that the extra slots show the placeholder and no delete icon. It should force a compression error and check that the dialog closes with the toast. It should also check that two quick uploads get different object names.